ModuleLauncher still starts modules through the old ModuleActivity host and reaches the network manager through HttpApiManager.getInstanceLazy(). Both no longer fit the current common base and network API. Launching a module and setting up the request header interceptor should work again with the current host activity and HttpApiManager.

Right now startModule builds an Intent for ModuleActivity from the calsalix lib_common package and puts the name into the "module_name" extra. init stores the context and calls HttpApiManager.getInstanceLazy().initOkHttpClient so it can add HeaderIntercept. The page host is now ModuleTransActivity under com.midezo.face.common.base, and PageRouter targets it too. HttpApiManager is reached through companion.getSharedInstance(), which is how the new HttpApiManagerTest calls it. ModuleLauncher has to follow both, or it points at the old host and the old accessor. I'm keeping the change small: I swap the import and the class in the Intent, and I switch the accessor. The builder lambda that adds HeaderIntercept and returns null stays the same. I could send startModule through PageRouter as well. But I'd rather not change its behaviour here, since it adds no FLAG_ACTIVITY_NEW_TASK and keeps its try block.

The HttpApiManagerTest is what should pin this down. After ModuleLauncher.init, a request made through the shared instance has to carry the header values it checks: authorization from the MMKV token, platform, packageName, channel equal to type, a non-null androidVersionCode, and a positive time. AlertDialogFactoryTest also calls init in its setup, so init must not throw under Robolectric. I still need to check that the "module_name" key matches what ModuleTransActivity reads.